Dialog content views need a common way to tell a renderer which currency a value is in. Today the stockbroking summary view passes a bare currency symbol to its renderers and to value views. That leaves the code-versus-symbol decision scattered across callers. Renderers that take display settings should get the ISO currency code instead.

DialogFragmentView is the abstract base for bindable dialog content. It inflates its layout, follows the dialog lifecycle and has an empty saveState hook. Subclasses such as StockbrokingOnExchangeSummaryView call getCurrencySymbol(currencyCode) and hand that symbol to setAmount and to currencyRenderer.render. The callers are moving to update(value, displaySettings) and render(view, amount, displaySettings), so they need a DisplaySettings object carrying the currency code.

I'll add a protected getDisplaySettings(String currencyCode) on the base class. It returns a new DisplaySettings with ISO_CURRENCY_CODE set to that code, so every dialog view builds the settings the same way. Building a fresh object per call avoids shared mutable state between rows. I pass the code through as given: a null code is simply stored, and it is up to the renderer to cope. Each call site that used getCurrencySymbol needs a look, along with whether that helper is still used anywhere. A test should check that the returned settings hold exactly the code passed in under ISO_CURRENCY_CODE.